The share-card styles decide the day-count font size and vertical offset by checking `record.dateDisplayFormat` against a bare `0`. Nothing in these checks or their comments says what format 0 means, so readers must work it out, and any renumbering would silently break the layouts. The checks and comments should name the day-only display format explicitly.

Right now MemoryDetailShareStyle3 compares `record.dateDisplayFormat != 0` twice. One check picks a 40sp or 60sp start size for the day count. The other picks a 0 or -10 vertical offset, and the comment says the date block below is offset by twice that. Styles 2, 5, 7, 9, 10 and 11 repeat the same literal-zero test with their own sizes. The zero is the Day format, and I want every share style to say so. The project already has a `MemoryDateDisplayFormat` enum whose `Day` entry carries an integer `value`. I compare the stored Int against `MemoryDateDisplayFormat.Day.value` rather than converting the record field into the enum. That keeps each call site a one-token swap and leaves the stored field's type unchanged.

Behaviour must stay identical, which assumes `Day.value` is 0. That still needs a check in the enum before I rely on it. The comments change from "Format 0" to "the Day format" to match. Each style file needs the new import. A rendering or unit check could confirm that a Day-format record still gets 60sp and the -10 offset in this style, and 40sp with no offset otherwise.